The key drop intro still uses the engine's old, unclearly named types: a point whose coordinates are fields like ʻ, ʼ and ʽ, a tween container called h, and a key-texture list. It also reports completion through its own drop-only callback. The rest of the GL effect code speaks in named points, atlas regions and a shared effect callback. The drop animation should use those same types and report completion the way other effects do. Its behaviour should stay exactly as it is: keys fly in from the keyboard center, fade in, flicker letters and land in place.

Right now KeyDropAnimation keeps its tweens in an `h`, which it creates in the constructor and clears at the start of each drop. It computes the keyboard center as a `d` at (width/2, -height/2, 0), because the engine's y axis points up. For each EffectGroup it builds an offset from that center to the group's translation through the fields ʻ, ʼ and ʽ. It writes that offset into the group, sets alpha to 0 and draws the group once. The tween then scales the offset by 1 − v, sets the color to (v, v, v) and alpha to v. When the tween completes and isFinished() holds, it calls `onDropFinished()` on a DropFinishCallback. The flicker letters come from a list of KeyTexture gathered before any tween starts.

The trouble is that these names carry no meaning, and they don't match the vocabulary the rest of the effect code now uses. The tests and views elsewhere work with Point2f and AtlasRegion. That means x, y, z and `set(...)` replace ʻ/ʼ/ʽ and the overloaded ʻ method. It also means a letter's texture is an atlas region, not a KeyTexture. I'll check that EffectGroup's getTranslation, getOffset and getColor already hand back Point2f-style objects with `set`. I'll also check that the letter-gathering and flicker code hands out AtlasRegion. If either doesn't, those spots need the same treatment.

For the tween container, I'll use a plain ArrayList of `com.cmcm.gl.engine.c3dengine.j.b.a`. All this class asks of `h` is clearing and holding tweens, so a standard list says that directly and drops one unclear engine type. The tween's own calls (`tw.ʻ(a_2.ٴ)` for the easing and `tw.ʼ(...)` for the duration) and the static `c.ʻ(...)` registration keep their unclear names. I don't have clearer equivalents, so I'll leave them alone rather than guess.

The callback moves to EffectCallback, and completion calls `onRelease()`. This lets the caller that starts the drop treat it like any other effect instead of needing a special interface. Every caller of `startDrop` has to switch its argument type. If nothing else still uses DropFinishCallback, it can probably go, but I need to search for other implementers first. The null check on the callback stays. A caller that passes null must still get a silent run.

The numbers must not drift while I rename. The center keeps the negative y. The offset stays center minus translation on all three axes. The duration stays `(int) Math.abs(trans.y / height * 300)`, so with a height of 400, a translation y of -200 still gives 150 and -400 gives 300. I'll update the comment to say `trans.y`. One edge case is a group sitting at the center, whose offset is zero and which simply fades in. Another is a group with translation y of 0, which gets a zero-length tween and should complete at once without breaking the isFinished() bookkeeping.

A test should run a drop on a small keyboard and check four things. First, each group starts at the center offset with alpha 0. Second, at v = 1 the group's offset is zero, its color is (1, 1, 1) and its alpha is 1. Third, the durations follow the depth formula. Fourth, `onRelease()` fires exactly once, only after the last tween completes, and a null callback causes no error. It's also worth asserting that the flicker only ever assigns textures from the gathered letter regions.